Several files import RxJava's Observable and Completable under unclear short aliases such as o_2 and b_2, and the same happens with Retrofit and OkHttp types. Signatures like launchPlanChange in BillingPurchaseFlow2 become hard to read. The real type names should appear wherever these types are used.

Right now BillingPurchaseFlow2 imports io.reactivex.Observable as o_2, so launchPlanChange declares a return type of o_2<PurchasedItem<Paywall.Plan>>. The alias has no meaning of its own, and a reader has to scroll up to the imports to learn that it is just an Observable. The same pattern appears in PurchaseProcessor, EventBus, the Retrofit service interfaces, the repositories and NetworkConnectivitySource. Some of these also alias Completable, Response, ResponseBody or Body. I'll drop the aliases and import the real names rather than switch to fully qualified names in signatures, since that stays short and matches how other imports already read.

The risk is a name clash. If a file already imports another Observable or Response, an alias would still be needed there. This file has no such import, and PurchaseProcessor already imports io.reactivex.Observable plainly, so its duplicate aliased import just goes. Renaming an import alias does not change what the code does, and no other file can refer to these aliases, since a Kotlin import alias is visible only in the file that declares it. Compiling the project is the real test: every reference to the aliases has to resolve to the plain type names.